BindingFragment, our base class for data-binding fragments, does not build against the standard AndroidX Fragment and data-binding libraries. It extends a base class whose name and role are unclear. It also reaches into library internals: the binder mapper field, LiveData's observer count, the fragment's view-lifecycle-owner field and the binding's root field. Any library update can break this. I want the fragment to work through the public APIs only, with the same behaviour as today: inflate the layout, create and bind the ViewModel, observe navigation events once, and return the root view. The activity and adapter bases are being moved off internals at the same time.

Right now onCreateView pulls DataBindingUtil.sMapper into a local it never uses. It inflates the layout with the raw LayoutInflater and then calls DataBindingUtil.bind with a null component. It creates the ViewModel through ViewModelProvider but stores it in a NavigationViewModel-typed local. It decides whether navigation events are already observed by reading events.mObservers.mSize. It takes the owner from the mViewLifecycleOwner field. It observes with an ActivityHandler wrapped in a TaskContinuation, and it returns binding.mRoot. The class extends ROLsuT5_2 instead of androidx.fragment.app.Fragment. Each of these ties it to private members of a particular library build, which is why I want it gone.

Each internal access has a direct public counterpart. The class can extend Fragment. DataBindingUtil.inflate(inflater, layout, container, false) does the inflate-then-bind in one step without attaching to the container, which matches the current false flag, and the unused mapper local simply goes away. One small difference: inflate goes through the default binding component rather than an explicit null. Unless the project installs a default component, that should be the same, but I want to check. events.hasObservers() means exactly "observer count above zero", so the guard that skips a second subscription keeps its meaning. getViewLifecycleOwner() replaces the field read, typed as LifecycleOwner, and binding.getRoot() replaces mRoot. I also type the created ViewModel local as VM, since the field is VM and the cast is already there.

The navigation observer handler changes too. BaseActivity no longer extends ActivityHandler; it moves to AppCompatActivity, so the fragment should not keep building an ActivityHandler from itself. I am switching it to LaunchResultHandler, constructed the same way from the fragment. I still need to confirm that class accepts a BindingFragment and handles navigation requests the way the old handler did. The BindingRecyclerAdapter and the generated-style binding classes such as FeedbackMenuBinding are also moving to inflate, getRoot and invalidateAll. The shared base binding types have to line up with all of them at once.

Edge cases. getViewLifecycleOwner() in AndroidX throws rather than returning null when no view exists. During onCreateView the owner is probably already set up, so the existing null check with its DebugLog message probably never fires now, but it is harmless and sits inside the surrounding try/catch, so I leave it. If the ViewModel's navigationEvents is null, nothing is observed, as before. If the binding is null, the method still returns null.

A test should host a concrete subclass in a fragment scenario and check four things. The returned view is the binding's root. The ViewModel is set on the configured variable id when that id is nonzero. Exactly one observer is attached to navigationEvents under the view lifecycle owner. If the events LiveData already has an observer, no second one is added.